The native placement on MSP has no end-to-end coverage through the bridge. Its ad info also needs to report the underlying network the way the bridge reports it for other ads, as the secondary network and its ad unit id. Today the MSP info uses its own key names. Without that, Unity callers cannot tell which network actually filled a native ad.

MspAdUtils.buildClickInfo currently puts the MSP ad's networkName under "network_name" and networkAdUnitId under "network_placement". The bridge's valid-ad-info JSON carries a SecondaryNetwork field, so the MSP bundle probably has to use the shared "secondary_network" and "secondary_ad_unit_id" keys. Only then will the winning network come through, and the native ad info can show SecondaryNetwork "google". I am renaming the keys at the source rather than adding a translation step in the MSP adapter, so every consumer reads one vocabulary. MspAdapterTest's load-success listener reads "network_name" and has to switch to "secondary_network". Other readers of the old keys still need a look.

In AdSdkBridgeTest I extend the existing flow. I set a listener for "native_main" and load it. Then I wait for OnADLoaded to report "msp", and check that IsValid returns "true 4". GetValidAdInfo should contain platform msp, unit msp_native_google, type native, Ecpm 1.8 and SecondaryNetwork google. Finally I check that exactly one adsdk_ad_fill event is logged, for msp_native_google. That pins the auction result and the reported network.